The shared paging fragments now expose the "today" and "past" navigation keys as Kotlin properties instead of getter methods. The time bottom sheet still overrides the old getters, so it no longer builds. It needs to follow the new contract and keep the same keys: "Day_navigation_today" for today and no past key.

The inner fragment in TimeBottomSheetFragment overrides getTodayKey() to return "Day_navigation_today" and getPastKey() with a return type of Nothing? that yields null. With the base class (probably DaysWithArrowFragment or PageWithArrowFragment) now declaring these as properties, overriding functions no longer matches anything. I replace them with override vals: todayKey keeps the same string. pastKey becomes String? = null, matching the declared nullable type rather than the odd Nothing?, so the override stays valid only if the base declares pastKey as String? or a wider type. The values stay the same, so navigation labels are unaffected.

The visibility helpers now come from AppUtils as Kotlin extension functions (hide, invisible, show), so this file needs explicit imports for them wherever it toggles views. I still need to check every other subclass of the base fragments for leftover getter overrides. A test should confirm that the sheet's fragment reports "Day_navigation_today" as its today key and null as its past key.